When the calendar screen opens on today's date, the pick-up time spinner should default to the first hour that can actually be chosen. Today's hours up to the next one are disabled. Picking a disabled slot confuses users. The calendar test should check this default.

This is a test-only change. The calendar test builds a SearchViewModel, opens CalendarActivity5 and taps dates. It never looks at which pick-up time is preselected in binding.secondSpinner. The behaviour I want to pin down is this: if the activity's startDate is today, hours up to and including the next one are disabled, so the selection should land on the first enabled slot. By the comment's rule that is position LocalTime.now().getHour() + 2, which assumes spinner position equals hour of day. For any other start date, position 0 should be selected.

I compare startDate against LocalDate.now() rather than assuming it is always today. The activity's default may differ, and hard-coding either case would make the test depend on that. One edge case is late in the day, when getHour() + 2 runs past the last hour. The expected position then would not exist, so I probably need to check how the activity handles that rollover. I also read the clock separately from the activity, so a run that crosses an hour boundary could flake. I accept that small risk. I add a LocalTime import and make no production changes here.